The measure callbacks for the native host view group, and the one for the profile section, misread the layout constraints they receive. They treat them as a scroll-info object, so measuring fails or uses a meaningless value. Each lazy list's cache window should follow the real available space: the maximum height when `enabled` is set, the maximum width otherwise. Children should be measured against the constraints actually passed in, so layout works and list prefetching is sized correctly.

Today both measure branches, the view-group case and case 4, cast the third argument to `ScrollInfo` and pass `constraints.index` into `layoutOf`. The view-group case also derives `maxExtent` from `ScrollInfo.toEnd`/`toStart`. Compose passes constraints here as a boxed packed long, not a scroll-info object, so the cast cannot hold. Even if it did, an "index" means nothing as a pixel extent for the cache window. Other places have the same kind of type mix-up: the scroll semantics `info()` is really a `CollectionInfo`, and the text field style slot is really `KeyboardOptions`. So this is a mistyped value, not a logic bug in the loop. I will unbox with `LayoutConstraints.unbox(p3)` and keep the value as a `long`. I will take `maxHeight` when `enabled` is set and `maxWidth` otherwise, and pass the same long straight to `layoutOf` in both branches. The loop over `group`'s children and the `scope.layout` calls stay as they are.

The comment about measuring "toward the end/start" no longer describes what the branch does, so it needs a look. One edge case is unbounded constraints, where the max dimension is probably the infinity sentinel. I should check how the cache-window setter handles that value. A test should measure with fixed, known constraints. It should assert that no cast failure happens, that each lazy list's window equals max height when `enabled` is set and max width otherwise, and that the measured size comes from those constraints.